The enum in the `rtm` package that says which vendor produced an `RtmError` is called `RtmType`. The name reads like a message or channel type, so error-handling code is misleading. Rename it to reflect that it identifies the provider (Agora), and update every caller so the project still compiles.

Right now `LogoutCallback.onFailure` builds an `RtmError` from `RTM_CLIENT_LOGOUT_FAIL`, `RtmType.Agora`, and the Agora `errorInfo` code and description, then hands it to the wrapped login callback. The second argument only says that the failure came from the Agora SDK. "Type" doesn't say that, and it could be mistaken for a category of error. `RtmErrorCode` already carries the category, so the clearer name is `RtmProvider`.

I'm doing a straight rename rather than adding an alias or a second enum. Keeping both names would let old and new spellings sit side by side. Error codes, the Agora code and description, and the callback routing all stay exactly the same. Only the import and the enum reference change. The same edit is needed in `NullableCallbackAdapter`, `TokenExceptionHandler`, `ChannelJoinCallback` and any other file importing `rtm.RtmType`. A build catches any I miss. A test could confirm that a logout failure still reports the Agora provider along with the original error code.